The user action log and comment adapters tell books, folders, pictures and the "add" tile apart by comparing item categories against bare integers (0, 1, 2, 10). These magic numbers are repeated across many files and are easy to get wrong or let drift apart. The category values should have one named source of truth, so the branching reads clearly and stays consistent.

In this detail adapter, convert checks item.getCategory() against 0, 1 and 2 to choose which card (book, folder or picture) is visible. The comment already explains the mapping, but the code depends on readers trusting that the same integers mean the same thing everywhere. The write adapter, the log adapter, the write activity's click and drag handling, and the comment adapters all repeat the same literals, and 10 marks the add tile. If any value changed, every site would have to be found by hand. I am giving the categories names on UserActionItem (book, folder, pic, func) and using them here. The comment adapters get matching names on UserCommentItem.

Only the names replace the literals. The branch order, the visibility settings and the calls to convertBook, convertFolder and the album path stay exactly as they are. I am not rewriting this as a switch or an enum, because getCategory returns an int, and keeping int constants avoids changing the model or serialization. The constant values must equal the old literals exactly. A test should bind an item of each category and check that the same card is visible as before.